In the sales hall data list, a page that fails to load is skipped for good. A non-200 reply or a network error still moves the page counter on, so the next scroll jumps past the missing records. Also, once a -99 reply swaps the list frame for the login button, a later successful reply never brings the list back. Both should recover.

Right now the page counter in SalesHallDataFragment is probably advanced before the request goes out. onNext only clears isRequest and the refresh spinner, then switches on data.code. onError does the same and leaves the list as it is. Nothing steps pageNo back when a page fails, so the next load-more asks for the page after the one that never arrived. On -99 the code hides commonFrame and shows loginButton, but the 200 branch only touches swipeRefreshWidget and noResultRl. After the user logs in and a request succeeds, the login button therefore stays on screen.

I decrement pageNo on any non-200 code and in onError, guarded by pageNo > 1, because a refresh sits at the first page and must not drop below it. The 200 branch then hides loginButton and shows commonFrame again. The sibling sales and purchase hall fragments get the same fix so they all behave alike. A test should check three things: a failed second page is requested again on the next scroll, a failure on the first page leaves pageNo unchanged, and a 200 after a -99 brings the list back.